The image picker screen is being rebuilt around device albums, and its view model no longer matches what the screen and activity need. Users should be able to pick an album and see its photos page in, take a photo with the camera and have it picked like any other image, and remove an image they already selected. The sample images from remote config should show up in the screen state as soon as they load. Saving a copy of a picked clothe must also fill in the clothe's current fields: clothing type, colors, occasion and seasons.

Right now the view model keeps a list of selected id strings and a nullable pending Uri. Device assets load from that Uri through `assetLoader.getAssets`, and `refresh` just calls `assetLoader.refresh()`. The ui state combines the ids and the Uri, but it reads the sample list from `previewItems.value`. That is a snapshot taken only when ids or the Uri change, so samples that arrive later do not reach the screen until ids or the Uri change again. The remote samples sit in their own flow further down the class, next to a `permissionGranted` flow built from the data store. Every one of these state flows goes through an unclearly named helper, `com.facebook.internal.y_2.a0`.

The new screen works in terms of albums, and the activity now launches the camera itself. So the view model has to hold a `SnapAlbum` as the pending selection and page media by album id, filtered by `pickerConfig.selectionAssetType`. I'll keep `flatMapLatest` so switching albums cancels the previous load, and keep `filterNotNull` so nothing loads until an album is chosen. `refresh` then reloads the album list. I'm adding a `cameraFile` property because the activity's result callback reads it after capture and turns it into a `SnapAsset`. I'm also adding `selectAlbum` and `removeSelectedAsset`, since the screen wires those straight to the album tabs and the selected-items strip.

For the samples, I'll make the sample flow a third input to `combine` instead of reading a value off a flow. That way the ui state re-emits when samples load, and `samples.orEmpty()` covers the null initial value. Declaration order matters here. Kotlin runs property initializers top to bottom, and `uiState` references `remoteSampleAssets` during construction, so the sample flow has to be declared above `uiState`. Otherwise it would still be null when `combine` reads it. I'll replace the odd helper with a readable `stateInScope` function so these declarations are easy to follow. The `permissionGranted` flow is probably handled elsewhere now that the screen has its own permission state, so I'm dropping it from here. That still needs a check across the project.

The pick handlers keep branching on the config ordinal, but the field is now `objectType`. The actual work moves into dedicated process coroutines for the clothe and portrait paths, instead of assigning `file` or `portrait` inline. Any ordinal other than 0 or 1 still throws. The clothe model changed as well. `isServerData` is now a property. The copy should set `clothType`, put the first bbox color into a `colors` set, use the first occasion or null, and pass the bbox seasons through. This replaces the old single color, styles and tags. `bbox.categories.first()` and `bbox.colors.first()` still throw on empty collections, the same as today. The old package imports get replaced with the real packages, aliased to the names the class body already uses.

Edge cases: `removeSelectedAsset` removes the last equal entry, because the same asset can be selected more than once. If the asset is not in the list, `lastIndexOf` gives -1 and `removeAt` throws, which the method's doc states. Picking the same Uri twice from the system picker already produces two different ids, so duplicates in the selection are realistic.

A test should check several things. No media loads before an album is selected, and selecting an album requests that album id with the configured asset type. A later album replaces the earlier load. The ui state carries the samples once they arrive, and an empty list before that. Removing an asset drops only its last occurrence. Saving a copy skips server clothes and maps colors, occasion and seasons as described.